The RPC service interfaces mark their remote operation names with annotations whose names say nothing about their purpose, which makes them hard to read and maintain. All of them, including the raw acquire order service, should use clearly named RPC annotations. The operation names must not change.

Today OrderRawRpcService imports b.a.f.b.a.a.b_2 and puts it on createAndPayOrder and queryPayOrder. It carries the remote operation names "alipay.acquire.order.raw.createandpayment" and "alipay.acquire.order.raw.query". What b_2 means is unclear from its name. The companion c_2, used elsewhere, is no better. I am moving every interface over to gateway.client.framework.service.annotation.rpc.RpcAction and RpcCall. I am not adding readable aliases beside the old types, because two parallel annotations would split whatever reads them at runtime. This interface only needs RpcAction, since it never used c_2. I am not adding RpcCall here, because that would change behaviour.

The string values must stay exactly the same, or the calls hit other operations. Anything keyed on the annotation class has to move with it. ForestHomeActivity registers its mock responses against that class, for example. The runtime that reads these annotations probably also needs a look. A test should check through reflection that both methods carry RpcAction with the unchanged operation names.